The names on the app component do not match what the injectors use them for. `fileAlertSource()` supplies the alert repository and `repositoryCoordinator(...)` supplies the repository coordinator. Every fragment injector wires these into its `alertRepository`, `repositoryCoordinator` and `alertPresenter` fields. I want names that say what each call produces, applied the same way in every injector, so wiring code reads plainly and stays consistent.

Right now each fragment injector sets `alertRepository` from `appComponent.fileAlertSource()` and `repositoryCoordinator` from the static `AppComponent.repositoryCoordinator(appComponent)`. It then builds an `AlertPresenter` around a second call to `fileAlertSource()`. The name `fileAlertSource` hints at a file-backed source, yet the field it fills is an alert repository. The static `repositoryCoordinator` reads like a getter, though it is probably a factory. I am renaming them to `createAlertRepository()` and `createRepositoryCoordinator(...)` so the "create" prefix shows a fresh object may come back from each call.

This is a pure rename. The call pattern stays exactly as it is, including the double call that feeds the presenter, and I am not merging the two calls into one shared instance, because that would change behaviour. I make the same edit in this injector, in ChangePinFragmentInjector4, QuickLoginFragmentInjector, SetupStepsFragmentInjector2 and the others. The method declarations on `AppComponent` also need renaming. The ChangePin comment still mentions `fileAlertSource()` and probably needs updating. A compile of every injector, plus one test checking the presenter and the repository are still wired, should be enough.